The main viewing window's class is still called ViewerFrame2. That leftover numeric suffix says nothing about what the class is, and it spreads into every listener, launcher and event that takes the frame. The type should carry a descriptive name, ViewingFrame, everywhere it is used, with no change in behaviour.

ViewingFrameListener implements WorkflowContextConsumer. Its accept method takes the main frame typed as ViewerFrame2 and throws an IllegalStateException when controller.viewingFrame is not the frame passed in. The class and its check message already call the thing a "ViewingFrame", so only the type name disagrees. This is a pure rename of the type. I'm not adding an alias or a deprecated subclass, because keeping both names would let the old one linger. Since accept overrides the WorkflowContextConsumer signature, this file only compiles once the interface uses the new type too. The identity comparison and the exception stay exactly as they are.

Every consumer and holder of the frame has to move together: ChatWindowListener, LogUploadMenuAttacher, the MelvaVo launch handlers and tasks, MainframeEvent, LayoutChangeEvent and OverlayStateAccessor. Anything else still using ViewerFrame2 probably needs a project-wide search. Nothing changes at runtime, so a clean compile plus the existing tests should be enough. One test worth pinning is that accept still throws when it is given a frame other than the controller's own.